HomeFragment still reaches into singletons and library types through old entry points: `FilterRepository.Holder.INSTANCE` getters, `LocationHelper.instance.client.startLocation`, and a cryptic `O()` call on the child fragment manager. Sibling classes are moving to a common `SingletonHolder.instance` style and to the readable fragment and adapter APIs. HomeFragment should follow the same conventions, so the home screen reads region data, starts locating and walks DynamicFragment's child fragments the same way the rest of the app does, with no change in what the user sees.

Today HomeFragment pulls the province and city lists from `FilterRepository.Holder.INSTANCE` through `getProvinceList()` and `getCityList()`. It starts location by calling `LocationHelper.instance.client.startLocation(activity.myListener)`, which reaches past the helper into its client. When it pushes a request to `LocalListFragment`, or refreshes `HotspotListFragment` inside a `DynamicFragment`, it iterates `getChildFragmentManager().O()`. The meaning of `O()` is unclear from its name. Other callers such as MainActivity with `ConfigRepository.SingletonHolder.instance`, LocalListFragment with `getItem`, and MonitorConsoleFragment with `setEnableLoadMore` are being moved to readable names, so this file has to match them or it will fall out of step.

The plan is to read `FilterRepository.SingletonHolder.instance.regions` and `regionCityLists` directly. I call `LocationHelper.SingletonHolder.instance.startLocating(listener)` so the helper owns how it drives its client, and I use `getFragments()` for the child list. I'm choosing one-for-one swaps over any restructuring. The city-selection search and its null and empty guards (`provinces != null`, `cities.isEmpty() || cities.get(0) != null`) stay exactly as they are. I still need to check that the new fields hold the same lists the old getters returned, including when nothing is loaded yet, and that `startLocating` does what `startLocation` did.

The `getFragmentManager() != null` guard stays, because it skips the push while DynamicFragment is not attached. The `(MainActivity) getActivity()` cast is also left alone. A test should check three things. With a saved city and province, the local list refreshes and no location is requested. With either value empty, the location listener is triggered. Attached child `LocalListFragment` and `HotspotListFragment` instances still get their request or `initData()` call.